The special-course screen's tests cover only the banner and cached tab data. Nothing checks what happens to an account that has redeemed a sticko code. Such an account should see its course's own card on the special-course list, and tapping that card should open the sticko set the code activated, with that set's videos loaded. Without a test, a regression that sends the card to the wrong set, or to nothing, would go unnoticed. The test helpers also cannot yet register a redeem code that names a set.

Today the fragment test signs in, loads SpecialCourseActivity and checks the banner row and the cached tab preference. The course-test helper `redeemed(server, kind, courseId)` always registers its code with a null set id, so no test can reach a sticko course tied to a particular set. I am adding a four-argument overload that passes the set id into `addRedeemCode`. The existing three-argument form delegates to it with null, so current callers behave as before and I avoid a second helper that copies the exchange call.

The new test signs in with a fresh number and redeems kind "so" for "course-so" with set "so-1". It opens the special-course screen and waits until a view with the text 贴贴课 appears, using the `find` helper from CrmTimetableTest rather than writing another one. That text is probably only a label inside the card, and the tap has to land on the row itself. So I walk up parents until the view's parent is the RecyclerView, then tap that row view.

The test should pin two things. First, the started StickoCourseDetailActivity has `setId` equal to "so-1", meaning the set comes from the redeemed code and not from some default. Second, its content loads, which the test checks by waiting for the video title 一起拍拍手. Whether the stub server actually serves that set, and whether the screen exposes `setId` for a test to read, still needs a look.